The header interceptors in the randomchat API package are written against an unclear interface, `E`, with a method `a` and short chain and builder calls. Readers can't tell what they do. They should use OkHttp's `Interceptor` API directly, so the code is readable and fits with the rest of the HTTP stack.

Today `ClientInfoInterceptor` implements `g.E` and overrides `a(chain: E.a_2): S`. It takes `chain.request().f()`, calls `a(AppConfig.userAgentKey, AppConfig.userAgent)` on the result, then returns `chain.a(it.a())`. Going by the shape, these are probably request-builder, header, build and proceed, but the names hide that. Other interceptors in this package already implement `okhttp3.Interceptor` with `newBuilder` and `proceed`, so the consistent fix is to switch to `okhttp3.Interceptor` and `Response` and use those same names. Adding a wrapper around the unclear API is not the way to go.

Behaviour must stay the same. `AppConfig.userAgent` is still read inside the call on every request and never stored in the object, and the comment says so. `header()` replaces any earlier value for the key, which I assume matches what `a` did, though I should check. The sibling interceptors need the same change, along with their moves from `ApiClient` to `MatchApiProvider` and from `DeviceInfo.instance` to `DeviceInfo`. A test should check that a request leaving the interceptor carries the user-agent header with the current `AppConfig.userAgent`, and that it picks up a new value on a later call.